When the config server is unreachable at launch, the start screen opens the main screen more than once. When a config request such as the Baidu AI keys or the frequently switch comes back with no data entries, the app crashes on the start screen. Launch should reach the main screen exactly once. An empty config answer should not crash it, and the related settings should simply stay unset.

In StartActivity, the AI config request handles its success path by reading getData().get(0) straight away. The frequently-switch branch checks size() > 0 but not for a null config or null data. The AI branch reads the first element with no check at all, so an answer with an empty data list throws before the app can leave the splash. I'll guard both spots the same way: the object and its data must be non-null and the list non-empty before anything is written to SPUtils. When the guard fails, the apikey and secretKey keys are simply never written.

For the offline case, as the new comment says, every failed config request ends up calling toMainActivity. So with several requests failing, MainActivity is started several times. I could count finished requests, but there are many callbacks. The simpler fix is to return early from toMainActivity once isFinishing() is true. That depends on the existing jump path finishing the activity, which I should confirm. Tests should check two things. Launching with the platform offline starts MainActivity exactly once. An emptied AI and frequently config still reaches MainActivity, with an empty apikey.